In InvokeSuspendLambda, the field holding the function that gets called is named initialValue, and the class comment mentions an unclear "id.v_2 scope". Neither says what the field does. The field and comment should name it as the transform it is, and the scope as the CoroutineScope, so the coroutine code can be read and maintained.

InvokeSuspendLambda keeps a Function2 in initialValue. In invokeSuspend it sets label to 1 and then calls initialValue.invoke(input, this). If that call returns COROUTINE_SUSPENDED, the lambda returns COROUTINE_SUSPENDED as well. This function is the transform applied to the input, much like the transform parameter that DataStore.updateData takes, so the name initialValue misleads. The doc comment also describes the invoke scope as "id.v_2", which means nothing. The fix is a plain rename to transform and a comment that says CoroutineScope. Nothing in the behaviour changes: the constructor parameter order, the @JvmField annotation, the arity of 2, and the label logic all stay the same.

Because transform is a public @JvmField, the rename has to reach every use. That covers create, which rebuilds the lambda from transform and input, plus any outside callers that build the class or read the field; those still need a look. Sibling classes are being renamed the same way, to MigrateSuspendLambda, CleanUpSuspendLambda and DataStore.updateData, so the names should stay consistent across them. A test should check that invoking the lambda passes input to transform and returns its result. It should also check that a suspending transform makes invoke return COROUTINE_SUSPENDED and that resuming delivers the value.